In the calendar settings dialog, the fourth importance-star chip does not behave like the other three. Its click goes through a listener from the news calendar-date screen, so tapping it does not reliably toggle that star in the pending filter or show the new state on the chip. The fourth star should toggle, show as selected, and mark the filter as changed, just as the other levels do.

Right now `flImportant0` through `flImportant2` each get a different listener class (`ClickHandler`, `SwitchClickListener`, `CommentViewClickListener`) built with the dialog and an integer code (12, 16, 15). `flImportant3` gets `CalendarDateClickListener(this, 18)`, which is imported from the news calendardate package. That makes this dialog depend on an unrelated screen's click handler, and it is unclear whether code 18 does the right thing. What I want is plain: flip `CalendarFilterState.pendingFilter.star[3]`, mirror it on `flImportant3.isSelected`, and set `CalendarFilterState.enabled = true`. I'm assuming that is what the other three levels do, but I still need to check that in their listeners. I'll write it as an inline lambda and drop the cross-package import. I won't route it through one of the integer-code dispatchers, because I can't tell which code would be correct.

While I'm here, `LiveEventBus.get("CALENDAR_CATEGORY_CHANGE")` has no type argument. I'll give it an explicit `<Any>`, matching how other callers in the project use it, so the observe call resolves. The observer should stay bound to `viewLifecycleOwner`. A test should tap the fourth chip twice and check that `star[3]` and `isSelected` toggle together and that `enabled` becomes true. It should also check that indices 0–2 are left alone.